The "lock_clear" setting is read and written through the opaque helper com.jess.arms.c.c.a in several places: the settings screen, the screen-off receiver, and their tests. The name gives no hint whether a call reads or writes, which makes this code hard to follow and risky to change. Callers should use clearly named integer get/set calls on the shared data helper, with behaviour unchanged.

Today the test code seeds the "lock_clear" flag with com.jess.arms.c.c.a(context, "lock_clear", 1) or 0. The production code reads it with the two-argument overload of that same name, and SettingActivity writes 1 or 0 on every toggle through the three-argument form. Reads and writes differ only by argument count, and the class name says nothing, so the tests are hard to audit. I will replace each call with DataHelper.setInt or DataHelper.getInt from com.jess.arms.utils and add the import. I am not adding a wrapper of my own, because all the call sites should go through one named utility.

This only works if DataHelper.setInt and getInt use the same storage as the old helper. Otherwise the settings screen and the ProcessCleaner receiver would disagree. I still need to check that, and I need to check what getInt returns for a missing key, since SettingActivityTest expects the switch to start off. The tests should keep pinning down three things. Screen-off with the flag at 1 starts KillProcessService. Screen-off with the flag at 0 starts no service. Toggling the switch saves 1 and then 0 across activity recreation.